When the second page of the home staggered list fails to load, the next pull-to-load-more skips that page and asks for the third. Items on the second page never appear. A failed page, including the second, should be requested again on the next load-more.

In onLoadMore, mPageNumBean.pageIndex is bumped before the request goes out. When a list page fails, the -3 case is meant to step the index back so that the next bump asks for the same page again. The guard only decrements when pageIndex > 2, so the floor is 2. If a load-more moves the index to 2 and that request fails, the index stays at 2. The next load-more bumps it to 3, and page 2 is skipped. This probably means the first page is numbered 1, and the floor of 2 is off by one.

The fix is to lower the guard to pageIndex > 1, so a failed page 2 rolls back to 1 while the index still never drops to 0. I also update the two comments that state the floor. A test should check two things. First, a failed second page leaves pageIndex at 1, and the following load-more requests page 2. Second, a failure while pageIndex is 1 leaves it at 1.